The bill-pay screen test drives the customer-number and amount steps, but it never checks the "Saved" button next to the customer-number field. I want the test to confirm that tapping it opens the list of the biller's saved customer numbers, carrying the biller's logo, and that the list screen actually stays open. Today a regression in that path would go unnoticed.

Right now the test signs in, opens BillPayTxActivity from the biller list, and waits until biller_attribute_text_input_layout_view exists. It then types a customer number and moves on to the amount and fee steps. The btn_biller_choose button is never clicked. So nothing covers the intent that opens BeneficiaryListActivity, and nothing checks the BILLER_IMAGE_URL extra the list uses for the logo. If that extra goes missing, the list activity might finish itself or show no logo, and the test would still pass.

I'll click btn_biller_choose right after the screen is ready and read the started intent with shadowOf(screen).getNextStartedActivity(). I'll assert the logo URL the fake backend serves. Then I'll build BeneficiaryListActivity from that same intent and assert it isn't finishing. Building it from the real intent, rather than only checking the extras, catches the case where the intent looks right but the target still bails out. The import for assertFalse is needed. The existing customer-number flow after this point should be left as it is.